Paging through the rich index news list in the stock news screen is broken. Later pages come back with the same news as the first page, which is served from cache. After a refresh with no results, loading more can also stay stuck. Each page should load its own news, and the list should stay responsive.

In the non-first branch, the SimpleCachedTask for StockIndexNews is keyed only on code + "_news", with a 10-second lifetime. Every page request therefore shares one cache entry. Any request for currentPage 2 or later within that window gets back whatever was stored for the earlier page. That explains the repeated results. The fix is to put currentPage into the cache key, so each page gets its own entry and keeps the short 10-second caching.

The other issue is in the result handling. One path resets isAdding to false, but the path that calls linenser.onRefresh(StockNewsFragment.this) never clears the flag. That is probably why further load-more attempts get ignored. I'll reset isAdding there too. The other branch, above this one, uses its own task and is probably fine, but its key is worth a check. A test should confirm that two different pages fetched back to back within 10 seconds return distinct results. It should also confirm that loading more still works after the onRefresh path runs.